The JavaScript bridge can be built with only an activity, leaving out the WebView and the opening host. A bridge built that way quietly ignores every route and finish call. Building it should require both, so this mistake fails at compile time.

Right now BasicJSInterface takes web as a nullable WebView and host as a nullable String, and both default to null. trusted() returns true only when host is non-null and the host of web?.url matches it. So a bridge made with just the activity, or without the WebView, always answers false. The route and finish calls then do nothing, with no error to show why. The defaults invite exactly that misuse.

I am making web a required, non-null WebView and dropping the default on host. I keep host nullable, because a screen may genuinely have no host, and then refusing the calls is the documented behaviour. trusted() can then read web.url directly. Every call site has to pass both arguments, so I still need to check the callers compile. A test should show a matching host is accepted, and a different or null host is refused.